Saving an accounting entry (partida) in the entry editor misbehaves in several ways. When editing an existing entry, the save is rejected with "Debe de seleccionar el tipo de la partida." if the entry's type sits at index 0 of the type list. For new entries, the entry code is filled in on screen even when the insert fails. When saving fails, the user sees nothing. The blocked-account check also matches accounts from any company. Saving should behave correctly, show failures, and check accounts only within the current company.

Guardar begins by rejecting the save when nombreTipoPartida's selected index is 0. That works for a new entry, where index 0 is probably a placeholder. When editing, the combo is probably filled differently, so index 0 is a real type, and only "nothing selected" (index below 0) should block the save. I'll make the condition depend on es_nueva. For a new entry it stays index == 0. For an edit it becomes index < 0.

In the new-entry branch, CodigoPartida is set from TipoPartidaValue + Partida right after LoadMaxPartida, before the statement runs. If executeUpdate throws, the field still shows a code that was never stored. I'll move that setText to after executeUpdate and stmt.close, still guarded by es_nueva, next to where the buttons get disabled and NoGuardado is cleared. The catch block only prints to the console. I'll add an Ap.GetMessage showing e.toString() so the user knows the save failed and NoGuardado stays true. Partida is read after the try-block work, so I should confirm it is declared where that line can reach it.

cuentaBloqeada queries ACO_CUENTAS by ID_CUENTA alone. Account ids probably repeat across companies, so one company's lock leaks into another. I'll add ID_EMPRESA = ? bound to this.IdEmpresa as the first parameter and shift idCuenta to the second.

Tests should cover four things. Editing an entry whose type is at index 0 saves. A new entry with index 0 is rejected. A failed insert leaves CodigoPartida unchanged and shows the error dialog. A locked account in one company does not block the same id in another.